SyncManager's AST sync call now takes the list of open editors to sync, not a list of type definitions. EditPOUUtils still passes a type-definition list, so it no longer fits. Rebuilding a POU's interface model must keep working: sync the POU's AST first, and sync no open editor.

Before rebuilding the interface model, EditPOUUtils puts the single POU in a list. It then calls SyncManager.getInstance().updateAndSyncWithAST with the project, that list and an empty List<TypeDefinitions>. The comment says the empty list means no type definitions are synced. The third parameter of updateAndSyncWithAST is probably now a list of opened editors, so this call has to pass an empty List<IEditorPart> instead. I also need the org.eclipse.ui.IEditorPart import, and the comment should speak of an empty editor list.

I could collect the editors that are actually open and pass them. But this utility runs inside a workspace operation on the editing domain, not from an editor. Today it deliberately syncs nothing beyond the POU itself, and an empty list keeps that. I still need to check whether the TypeDefinitions import becomes unused, and whether other callers of updateAndSyncWithAST need the same fix. A test should pin down that after an interface edit the model is filled from AST content that matches the documents.